The weather icon code in the daily and hourly forecast adapters keeps bitmaps in variables named `s`, `s1` and `s2`. These names say nothing about what each variable holds. That makes the icon and fallback logic harder to read and review. Rename them descriptively and leave behaviour unchanged.

In `DailyWeatherAdapter`, the bitmap fetched from `KoinComponentHolder.getBitmap("weather_icon/${item.iconDay}.png")` is stored in `s` and passed straight to `setImageBitmap`. A null result clears the `iv_type` image, so a recycled row doesn't keep another day's icon. `HourlyWeatherAdapter` fetches into `s1`. If that is null it picks 150.png or 100.png depending on `isNightTime(hourStr)`, puts the result in `s2`, and shows `s2`. With `s1` and `s2` it is easy to lose track of which is the raw lookup and which is the bitmap actually displayed.

I'll rename the looked-up bitmap to `iconBitmap` in both adapters. The hourly result becomes `shownBitmap`, which makes the raw-versus-fallback distinction visible. This is a pure rename, and every use sits inside the same function in each file. Null handling, the fallback paths and the `Bitmap?` types stay exactly as they are. No test behaviour changes. Existing checks that a missing daily icon clears the image and that the hourly night/day fallback works should still pass unchanged.